Several test classes each carry their own copy of a small helper that casts a view found by id to a TextView and reads its text, and Start repeats the same cast inline three times. The text-reading logic should live in one shared place so the copies cannot drift apart.

Right now Start prints each folder row by casting list.getChildAt(i).findViewById(...) to TextView and calling getText() for folder_name, folder_path and videos_count. MainActivityTest and VideoListActivityTest each define an identical private text(View, int) that does the same cast and also calls toString(). MainActivityTest also inlines the cast once more for the onboarding pager's tv_title. Fixtures is already a shared test helper class that every one of these can reach, so I'll give it one public static text(View, int) and point every caller at it. That is better than pulling the private copy up into a base class, which would force an inheritance relationship on unrelated tests.

In Start the inline code passes a CharSequence into string concatenation, so switching to a String does not change the printed output. Once the callers are switched, the android.widget.TextView imports in Start and both test classes go unused and should be dropped, and Fixtures needs that import instead. No new test is needed. The existing assertions on names, paths, counts and "Awesome Player" should keep passing unchanged, and that is what shows the refactor preserved behaviour.